Selling in the village picks the wrong item when one item's name is the start of another's: the earlier matching inventory entry wins. Pressing sell with nothing checked should do nothing and keep the inventory, not act on a missing selection. Buying and inspecting in the shop should behave the same way.

SellingStateHandler finds the chosen item by checking whether the radio label starts with each inventory item's name and breaks on the first hit. Labels look like "Dagger (5g)", so a short name such as "Dagger" would also match a longer label that begins with it, and the earlier entry wins. I could compare labels exactly, but the value suffix varies per item. Requiring the name followed by " (" anchors the match at the end of the name without my having to rebuild the suffix. ShopStateHandler has the same loop with prices, so it gets the same fix.

With no radio checked, selectItem stays null. Today the sell branch only guards against an empty inventory and then goes on to use the item. I add a null check after that test and return null, so the message on screen stays unchanged. That order keeps the "nothing for sale" text when the inventory is empty. The shop's buy and inspect branches need the same guard. The tests should clear the radio group, press each button, and confirm that the displayed text and the inventory size do not change.